Picked images held as LocalMediaBean cannot be resolved to an upload path with the UtilsBusiness helper, which only accepts the picker's own media type. Callers need the same compressed/realPath/path rule for LocalMediaBean so uploads pick the correct file consistently.

UtilsBusiness already has a getPath that takes the picker's media object and returns compressPath when it is non-null, otherwise realPath if UtilPlatform.isAndroidQ() is true, else path. Code that keeps a picked image as our own LocalMediaBean has no way to call that rule without converting back. Copying the elvis-and-branch expression at each call site would let the rule drift. I would rather add an overload of getPath that takes LocalMediaBean, with identical logic and @JvmStatic so Java callers can reach it like the existing one.

It returns a non-null String, so I still need to check whether LocalMediaBean's realPath and path are nullable. If they are, this won't compile or needs a fallback. The bean has to expose compressPath, realPath and path with the same meaning as the picker's fields. A test should cover a set compressPath winning on both platforms, and realPath versus path chosen by isAndroidQ when compressPath is null.